The package screen mixes up access-code packages and subscriptions. Subscriptions currently hide payment-method loading, access-code packages get the view-mode message, and the email-domain hint keys off the subscription flag. An access-code package should show the code input instead of loading payment methods. In view mode only subscriptions should get the message, since the action there cancels them. Users currently see the wrong UI for both kinds of package.

In PackageViewModel, `isVisible` maps `selectedPackage` to `isSubscription ?: false`. It is one of the two flags that gate `shouldRefresh`, and payment methods load only when both flags are false. So today a subscription suppresses payment loading, when it should be an access-code package that does so. The message mapping has the same mix-up: after the `requiresVerification` check, which still wins, view mode returns the message only for `requiresAccessCode`, but the view-mode action cancels subscriptions. `hintText` also treats a non-null `isSubscription` as a reason to show the hint. The root cause is that the two flags are swapped in all three places, so I swap them back rather than adding new state.

The two flags differ in nullability as the code uses them. `requiresAccessCode` is needed as a nullable Boolean, because the hint shows when it is set at all, including false, and `isVisible` defaults null to false. `isSubscription` is read as a plain Boolean in the `when`. The package model probably needs its types adjusted to match, and that still needs a look. Tests should cover four things: an access-code package stops the payment refresh while a subscription does not; the view-mode message appears only for subscriptions; verification still overrides view mode; and the hint appears when `requiresAccessCode` is false but not when it is null.